In the group "@" member picker, checking or unchecking a single member updates the selected members, but not the list of selected row positions. "Select all" can also record the same position twice. The kept positions then drift from what is actually ticked. They should always match the current ticks, with each position stored only once.

The row click handler in GroupAtActivity updates checkedStates, notifies the adapter and adds or removes the member in selectedMembers. It never touches selectedPositions, so a hand-picked row is missing from that list and an unticked row stays in it. The select-all path first adds every full-list index, then loops over filteredMembers and adds those indexes again without any check. The comment there even says selectedPositions can hold the same value twice. So any code that reads selectedPositions probably sees stale or repeated entries.

I will add the position on check and remove it on uncheck. I'll use Integer.valueOf(position) so that the List.remove(Object) overload is called and not remove-by-index. In the select-all loop, I'll add a filtered index only if it is not already in the list, and fix the comment to match. This keeps the list type as it is and does not swap it for a Set, which could affect other code that uses it. That other code still needs a look. A test should check that toggling a row adds and then removes exactly one entry, and that select-all leaves no duplicates.